Several web view clients in the document and attachment screens misbehave. A document page that never gets a title reloads forever, and so does a PDF attachment that renders with no content height. On a document, a failed sub-resource such as an image or script hides the whole page and shows the error screen, even when the main page loaded fine. Tapping a tel: link opens the dialer but still lets the WebView try to load the URL. A malformed custom-scheme link can crash the app. Each of these should be handled calmly so users see stable pages and no crashes.

Right now `DocumentWebViewClient.onPageFinished` reloads whenever `view?.title` is null or empty. The existing comment already admits the flaw: every reload ends in `onPageFinished` again, so a page that really has no title cycles without end. `AttachmentWebViewClient.onPageFinished` does the same with PDFs. It reloads whenever `contentHeight == 0` and the file type is `DocumentType.PDF`, with no limit on how many times.

For both loops I want a single retry and no more. A per-client boolean is the smallest fix: `reloadedForTitle` and `reloadedEmptyPdf`. The first empty finish sets the flag and reloads. The next finish sees the flag, does not reload, and clears it. Any finish that takes the no-reload branch clears it too, so a later navigation that comes up blank gets its own retry. I considered a counter or a timestamp, but that is more machinery than the job needs. The flag lives on the client instance, so it is probably scoped to one web view, which is what I want. One edge case: if the reload produces yet another empty result, the flag has just been reset. A third finish would reload again, so the pattern is retry, settle, retry. That is bounded per pair of finishes and it breaks the tight loop, which is what matters here.

In `onReceivedError` the error container appears for any error on a non-YouTube URL. That includes a failed favicon or a third-party script, because this callback fires for sub-resources too. Guarding on `request?.isForMainFrame == true` restricts the takeover to real page failures. A null request now counts as not main-frame, which leaves the page alone, and that seems the more conservative choice. The YouTube exclusion stays exactly as it is, and I update the comment to match.

In `ExternalLinkWebViewClient`, the `tel:` branch starts the dial intent and then returns false. From `shouldOverrideUrlLoading`, false tells the WebView to go ahead and load the URL anyway, which tends to produce an error page behind the dialer. Returning true means we handled it. I fix the comment too, since it currently describes the false behaviour.

The fallback branch calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` with no protection, and that throws `URISyntaxException` on malformed input. The code below it already checks `intent != null`, so wrapping the call in a try and yielding null on that exception slots into the existing flow without touching it. Whatever that null path does stays as it is. That needs the `java.net.URISyntaxException` import. I catch only that exception rather than everything, so other failures still surface.

For tests, I want a document page with an empty title to reload exactly once across two finishes. A titled finish should clear the flag. The same holds for an empty PDF, and the secondary view should still be hidden on every finish. A sub-resource error should leave the web view visible, while a main-frame error on a non-YouTube URL should show the error container. A `tel:` URL should return true and start `ACTION_DIAL`. A malformed custom URL should not throw.